The media screens call the video player and coroutine APIs through short, unclear names: `n_2`, `n_2.b_2(...).e()`, `k(true)`, and `lifecycleScope.d { }`. Nobody can tell what these calls do without tracing them, which makes the playback lifecycle hard to review or change. The same code should read in the real ExoPlayer and kotlinx.coroutines terms, with behaviour unchanged. Player creation, release, resume-to-play and the enter-button collection should all work exactly as they do now.

Right now `MediaActivity` keeps its player in a field typed `n_2?`. The recreate helper stops the old player, releases it, clears the field, and when `create` is true builds a new one with `n_2.b_2(appContext()).e()`. `onResume` calls `player?.k(true)` and then `prepare()`. In `initObject`, show screens collect `enterButtonFlow()` through `lifecycleScope.d { }`. Reading `n_2` as ExoPlayer, `b_2(...).e()` as its Builder and `build()`, `k(true)` as `setPlayWhenReady(true)`, and `d` as `launch` fits how each call is used. So I'll switch the field type to `ExoPlayer`, build through `ExoPlayer.Builder`, and import `kotlinx.coroutines.launch`.

I'd rather write the calls against the real APIs than add wrapper helpers with friendlier names, because wrappers would keep an extra layer that hides the library. The stop/release/null order in the helper and the `is ShowMediaActivity || is ShowSingleMediaActivity` guard stay untouched. `setPlayWhenReady(true)` still runs before `prepare()`. Other code probably uses these names too. `VideoShowActivity` needs `Player.Listener`, `onPlaybackStateChanged`, `onPlayerError` and `MediaItem.fromUri`. The course activities need `launch`, Coil's `ImageRequest.Builder`, and paging `LoadState` checks. Subclasses that touch `player` still need a look. The `a_2.f` logging call stays as it is. A test should check that a screen builds a player when `create` is true, leaves it null when false, and starts playing on resume. On a show screen the enter button should still follow the flow.